The lyric line type that `FloatingLyricFrame` and other lyric code refer to has an unclear name, `LyricLine2`, which says nothing about what the type is. It should have a descriptive name that makes clear it is a timed lyric line. Readers of the floating-lyric and lyric-stripping code would then understand it without looking it up.

`FloatingLyricFrame` holds a `primary` field of type `LyricLine2`, alongside `secondary` and `fallback` strings. The constructor takes that type, and `hashCode` copies `primary` into a local of the same type. Elsewhere, lines of this type are read through `text`, `words` and `c`, and the stripper and the compose code cast list elements to it. The name `LyricLine2` hints at a duplicate and does not say the line carries timing and word data, so I am renaming it to `TimedLyricLine`. Nothing about the type's fields or behaviour changes.

This is purely a rename, so the work is updating every reference together. That covers the field, the constructor parameter and the `hashCode` local here. It also covers the casts in `LyricMetadataStripper`, `ComposeContentLambda` and `LazyKt`, and the `instanceof` pattern in `MusicCardsKt`. I will fold a few other unclear names into the same pass, such as `CacheHolder2` and `ErrorState4`. The `hashCode` logic and its null handling stay as they are, so existing equality and hashing tests should pass unchanged. The only real check is that the whole project compiles, with no leftover references to the old name.